The data binding class for the price/variant add-to-cart toolbar refers to its binding component type and to the library's helper entry points through unclear one-letter names (`androidx.databinding.f`, `androidx.databinding.g.a(...)`). They do not match the public data binding API that the rest of the binding code is built on. The class should work against the documented library API, meaning the data binding component type and the utility that inflates layouts and supplies the default component. It should keep its current public surface: the same inflate and bind overloads, the same layout, and the same default-component behaviour.

Right now the abstract binding class takes a component parameter typed `androidx.databinding.f` in its protected constructor and in every overload of `inflate` and `bind` that accepts one. The overloads without a component fall back to `androidx.databinding.g.a()`. The inflate overloads then call a five-argument `androidx.databinding.g.a(...)` with the inflater, `R.layout.vw_price_variant_add_to_cart`, the parent, the attach flag and the component. From how the calls are used, the no-argument `a()` hands back the default component and the five-argument `a(...)` inflates a layout into a `ViewDataBinding`. The names themselves say nothing, and they are probably not what the public library API offers.

The problem is the names, not the logic. The library's public types for these two roles are `DataBindingComponent` and `DataBindingUtil`. Their matching methods are `getDefaultComponent()` and `inflate(inflater, layoutId, parent, attachToRoot, component)`. The fix is to rename by role. Every parameter typed `f` becomes `androidx.databinding.DataBindingComponent`. The no-argument `g.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `g.a(...)` becomes `DataBindingUtil.inflate(...)` with the same arguments in the same order. I have to map the two `a` overloads separately, because one returns a component and the other returns a binding. Mixing them up would fail to compile at best.

This class already writes these types fully qualified instead of importing them, so I keep that style rather than adding imports. That keeps the edit local and avoids clashes with the view imports. The `bind(component, view, layoutId)` call goes to the protected static helper on `ViewDataBinding` and is already written against the base class, so it stays as it is. The constructor's argument list for the child views does not change either. The comment about argument order there still holds.

The same one-letter names almost certainly appear in the sibling binding classes, such as the PDP USK 18, carrier item and thank-you USK 18 bindings, and probably in others. Those need the same treatment. Where a class imports `androidx.databinding.f` and `androidx.databinding.g` directly, I also drop those imports. Otherwise the file keeps referring to names that may not resolve. I should also look for generated Impl subclasses and any callers that pass a component explicitly, because they reach this constructor and these overloads through the parameter type.

A test should inflate the layout through each `inflate` overload. It should check that each returns a non-null instance of this binding class, and that when attachToRoot is true the root ends up under the given parent. It should then call `bind` on a view inflated from this layout and get the binding back. Calling `bind` on a view from a different layout should still fail, so that check stays. The overloads without a component should behave the same as passing the default component explicitly.